In the work type list, once a short page has turned off further loading, typing a search or clearing the search box still leaves load-more disabled. A new filtered list that has more than one page can never show its later rows until the user pulls to refresh. Each new search should be able to page through all of its matches.

When load-more gets back fewer rows than pagesize, the activity sets haveMoreData to false. Its own comment says later load-more calls then do nothing until onRefresh sets the flag again. The search watcher resets startsize to 0 and reloads dataList through queryByEnterprise, both for a match string and for an empty box. It never touches haveMoreData, though. So if the user scrolls to the end of one result set and then searches for something with many matches, paging stays switched off. The flag belongs to the old query, not the new one.

I want the reset to sit next to the startsize reset in both branches of the watcher, because that is where a new query begins. The watcher reaches into the activity's fields directly, so haveMoreData has to drop private, just as startsize is already visible. I also update the comment to name a new search as a reset point. A test should finish one short query, then search again and confirm load-more fetches a second page.